Across the activities and fragments, API success is checked by comparing the result code to a bare literal 0. This repeats the same magic number in many places and hides what it means. Success checks should read clearly and depend on one shared definition.

Today each response handler compares getResult().getCode() with a literal 0 to mean success. Examples are addMesage in UpdateProfileReqActivity, signInResponse in several activities, and the referral balance handlers. Some handlers also test other literals such as 310 in RecipientListFragment. The meaning of 0 lives only in comments, and nothing ties the many copies together. I want a single named success code in the existing Constants utility class, and each of these comparisons should refer to it. That means adding the import wherever a file lacks it. I leave codes like 310 alone for now, because they mean different things and would need their own names.

The constant has to keep the value 0 so that behaviour does not change. Every branch should still fire on the same codes as before. I also need to check the files not mentioned here for remaining literal-0 comparisons. A simple test should pin that the success constant equals 0.